Every time the bank branch selection screen comes back into view, it re-requests the current page with no name filter, even when branches are already listed. This probably duplicates or disturbs what the user sees. Already loaded rows should stay as they are, and paging should work normally after a name search.

Right now the code that reads provinceId, cityId and bankId from the bundle always goes on to add those params and send a request for curPageNum with no name filter, as its comment says, on every resume. If mBranches already holds rows, this fetch is redundant. The handler then processes a page the list already has, which probably duplicates or reshuffles rows. The simplest fix is to return early when mBranches is not empty, so the resume fetch only fills an empty list. The comment needs to say that too. I prefer this to tracking a separate "already loaded" flag, because the list contents are the real signal.

The load-more path sets isLoad = true and then builds the same params. It leaves isQuery untouched, so after a name search the flag can still be set when the next page arrives. The handler probably treats that as a fresh query result instead of an appended page. Clearing isQuery there keeps paging in append mode. How the handler reads isQuery still needs a look to confirm that. A test should cover two things. Resuming with a non-empty list sends no request. Loading more right after a search appends the new rows rather than replacing the list.